The live room screen still hands its HTTP callbacks to the networking layer through classes whose methods are all named `a`, so success handling and response parsing for the channel-key refresh and the online-user list can't be told apart at a glance. These callbacks should use the HTTP library's standard callback classes and method names, the same across the app, so they are readable and consistent.

Right now `fetchChannelKey` passes an anonymous `e` whose `a(String, Call, Response)` parses the JSON and takes the new key from the "data" field. `loadOnlineList` passes an `a_2<OnlineUserList>` with two `a` overloads: `a(Response)` returns `parseOnlineList(response)`, and `a(OnlineUserList, Call, Response)` forwards to `handleOnlineList`. What these types are is unclear, and because every hook is called `a`, only the parameter list shows which hook is being overridden. I'm moving to OkGo's `StringCallback` and `AbsCallback<T>` and using `onSuccess` and `convertSuccess`. The method bodies stay the same. The other screens get the same treatment in this pass, so the app ends up on one callback style rather than two.

`AgoraKeyRequests.requestChannelKey` and `RoomRequests.listOnlineUsers` probably need their parameter types updated to accept these classes; I'll check that. The `loadOnlineList` callback may have more overrides further down, which also need mapping. Elsewhere, `onBefore`/`onAfter` pair up for showing and dismissing dialogs. A test should check that a key response still sets the new key, and that the online list is parsed and then handled.